In SwaggerApiParser, the private static method model(...) builds a SwaggerModel from a Swagger path operation, but the local variable holding the result is named with the single letter m. In a method of this length that also juggles url, params, body, resp and p, a one-letter name makes the code harder to read and review. The variable should be given a descriptive name. Behaviour must stay exactly the same: the same URL, method, number, name, headers, URL params, request body and responses are produced for every operation.

The model(...) method creates a SwaggerModel and keeps it in a local called m. It sets the url and method, then derives a number from the operationId or from method plus path with non-alphanumerics collapsed to underscores. It sets the name from the summary, falling back to that number, and attaches a UrlItem that joins the base path with the operation path, turning {x} placeholders into #{x}. It sorts parameters into headers or urlParams by their in value, puts a Content-Type header at index 0 when a request body exists, and fills the responses from the chosen ApiResponse. The name m is used throughout, alongside other short names like f and p, which makes the flow tedious to follow.

I am renaming m to model. This is purely lexical. It does not clash with the method name model, because Java keeps local variables and method names in separate namespaces. Nothing inside the body calls model(...) recursively, so no expression changes meaning. I am not also renaming f, p or ok. The goal is the variable that carries the method's result, and widening the scope would make the change harder to review.

Every use of m inside the method has to change: the setters for url, method, number, name and urlItem, the getHeaders and getUrlParams adds (including the index-0 insert), setRequestBody, setResponses, and the final return. If I miss one, the build fails, so the compiler catches it. No other file should be affected because the variable is local. The existing parser tests should already cover this. If coverage is thin, a test should parse an operation that has header, query and path parameters, a request body and a 200 response, and check that the output is unchanged.